In the slide show, an image page stays blank. The image view is made visible, but nothing is ever put into it, so the picture itself never appears. Videos already get a thumbnail. Each image slide should show its image so people can actually see what they are browsing.

At the moment, SlideShowFragment checks the extension with FileUtility.isImage. For an image it only sets imgDisplay to VISIBLE and hides ivPlayIcon. It never loads the file, so imgDisplay has no drawable. The video branch does call FileUtility.loadVideoThumbnail(imgDisplay, path), which is why only videos show anything. The fix is to load the image from path into imgDisplay in the image branch. I'll use the existing Utils.loadImage helper so it goes through the same loading path the app probably uses elsewhere, rather than writing my own bitmap decoding. The video branch stays the same.

I'll also update the class comment, since it currently says images only make the view visible. A test should add the fragment for a single .jpg inside a slide show and wait until imgDisplay has a non-null drawable. Loading is likely asynchronous, so the test needs to idle until the drawable appears instead of asserting right away.